The two-way binding listeners that copy a checkbox or switch state back into the view model refer to their listener interface, their LiveData holders and the write call through short, unclear names (f_2, X_2, j). FormChangeListener and its sibling listeners should be written against the standard androidx data binding and lifecycle types and their ordinary setter. That way it is obvious what the code does, it builds against the real libraries, and the existing behaviour is kept: a null view model or field still drops the change.

FormChangeListener implements f_2 and picks a branch by sourceId. One branch reads the toggle's checked state, another reads checkBox.isChecked(), and another reads optionSwitch through CheckableAdapters.isChecked. Each then takes settingsToggleBinding.viewModel, an EventSettingViewModel. If that is non-null, it reads toggleChecked, boxChecked or optionChecked, typed as X_2, and calls j with the boolean when the field is non-null. From how it is used, f_2 is the inverse-binding callback that data binding fires when a view changes, X_2 is a mutable LiveData, and j is its value setter. Nothing in the names says so, which makes the file hard to read and ties it to types that may not match the real library.

I am mapping these to androidx.databinding.InverseBindingListener, androidx.lifecycle.MutableLiveData and setValue. I choose setValue over postValue because these callbacks fire on the main thread from the view's own change listener. The write should be synchronous so the LiveData matches the view right away and a quick series of toggles is not merged. I keep the raw MutableLiveData type rather than adding a generic argument. The field declarations in EventSettingViewModel probably decide the element type, and they still need a look to confirm they are MutableLiveData. The null checks and early returns stay exactly as they are, so a missing view model or field still drops the change silently.

The same renaming has to happen in the other listeners: BindingChangeListener, CheckedChangeListener, SwitchChangeListener, TextChangeListener4 and TextChangeListener6. Otherwise the project mixes both sets of names, and PaymentViewModel's text fields also need to be MutableLiveData. A test should cover each sourceId: after a view change, the matching LiveData holds the new value immediately. It should also check that a null view model or a null field causes no exception and no write.